Text labels across the app are drawn through `P.Q1_2.b`, a call with an unclear name that hides the fact that it renders Material 3 text. Call sites should instead use the standard Compose Material 3 `TextKt.Text` API, so readers can recognise the calls and they stay consistent with the library.

In this lambda, the media row builds a clickable modifier with `androidx.compose.foundation.a_2.e` and passes it to `P.Q1_2.b`. That call takes the text, the modifier, a long run of default colour, size and style arguments, maxLines of 1, the composer and the 131070 defaults mask. Its signature matches the Material 3 `Text` composable argument for argument. I will call `androidx.compose.material3.TextKt.Text` directly, add the import, and keep every argument identical, including maxLines 1 and the mask. Behaviour and truncation should then not change. Wrapping the old helper would keep the unclear name alive, so I am not doing that.

The same swap is needed at every other `Q1_2.b` call site. That includes files that import `P.Q1_2` directly, where the stale import has to go. Some of those files pass `S.p_2` as the composer, so I still need to check that `TextKt.Text` accepts that composer type. A test or screenshot check should confirm that the labels render exactly as before.